Three things go wrong around the root scene and its dialogs. A hint dialog opens straight away, unlike the screen's other dialogs, which wait their turn in the screen's queue, so a hint can jump ahead of a dialog that is already waiting. Quitting the game saves through the current player, which is never set to anything once the root scene exists. The reset in the options (command -84 on the root scene) leaves the app's stored data in place. Hints should queue like other dialogs, saving on exit should work, and the reset should actually reset.

When the hint dialog is built, it takes the screen's two soft-key holders (refs[7], refs[6]) and goes straight into ChipsUtil.dispatchOpcode. That loads its layout and opens it at once. Globals.addEntry's dialogs instead go into the screen's queue of dialogs, so I build the hint's GameObject the same way and hand it to ChipsUtil.insertEntry with the screen. The startup and show code elsewhere now sets up a queued dialog when it comes to the front, so the hint should no longer load itself early. I still need to check that insertEntry's true argument gives the same ordering addEntry uses.

In initNodeAlt, the root scene (type 35) registers itself as Globals.root.refs[0] and Globals.currentState before the constructor goes on. Globals.currentPlayer is left alone, yet ChipsUtil.exitMidlet saves through it and Globals.setCurrentState keeps a value in it. Setting it to the root scene in the same place covers every path that builds the root scene. I will note this in the method's comment.

The clearing routine's default branch is meant for "any other holder". It empties the Vector in refs[6].refs[0], which for the root scene is the live list and not the stored data. The root scene reaches this branch through command -84. So the branch should run clearSlots on the app data's store, refs[9].refs[22]. That cast assumes refs[9] is the app data and that it holds a store. I should probably check that no other type still falls into the default branch, because one would now fail on that cast.

Tests should pin down three things. A hint added while another dialog is waiting must not open first. After new GameObject(35), currentPlayer must be the root scene. After command -84, the store's slots must be cleared.